Calling replaceFragment with addToBackStack set to false still leaves a back-stack entry, because the flag only decides whether that entry gets a name. Pressing Back then returns to fragments that were meant to be replaced for good. The flag should control whether an entry is recorded at all.

Right now replaceFragment in BaseActivity always calls addToBackStack. It passes the class name when the flag is true and null when it is false. The comment above it admits that null still records an entry. So every replacement is reversible, whatever the caller asks for. That makes the boolean misleading and makes Back behave wrongly on screens that should not be returned to. The fix is to call addToBackStack only when the flag is true, still named after the class, and skip it otherwise. Keeping a nameless entry and popping it later would only add noise.

BaseFragment has the same helper with the same comment and the same behaviour, so it needs the identical change or the two will disagree. Any caller that passes false while relying on Back to return should probably be checked, since those flows will now close or go further back. A test should replace a fragment with false and assert that the back-stack entry count stays the same. It should also assert that passing true adds one entry named after the destination class.